Every screen that fetches photo or VIP data calls the shared request builder through the unreadable class name `mbwngddulg9` and its static `㡌` factory. Call sites like the sticker screen are hard to read and search. The builder and its GET entry point should have descriptive names everywhere they are used.

Right now the sticker screen's `initData` builds its request by calling `mbwngddulg9.㡌` with the V4 base URL and "api/photo/photo". It adds Type 12 and Title "贴纸" through `䇳`, then passes a `mbwngddulg9.u348c<JSONObject>` callback to `ᐐ`. Nothing is wrong with the behaviour. The trouble is that the class and factory names say nothing about what they do. The same pattern is repeated in the other beautify activities, the fragments, `MenuView`, `BaseSkillActivity` and `VipManager`.

I'm renaming the class to `ApiRequest` and the factory to `newGet`. Every reference has to move in the same step or the build breaks, so that covers the import, the static call, the local variable types and the nested callback type. I'm leaving `䇳`, `ᐐ` and `u348c` alone so the rename stays narrow. Request parameters and callbacks stay exactly as they are. A compile of all call sites, plus a check that the sticker list still loads, should be enough to confirm it.